The change-username component reaches into the app component through the unclear accessors i() and h(). Its builder setter is named changeUsernameModule even though it takes an AltSettingsModule. Other feature components follow the same pattern. I want consistent, readable names, with callers configuring the builder through altSettingsModule.

Today DaggerChangeUsernameComponent wraps the app component in two small providers. The Retrofit provider returns appComponent.i() and the ApiRequestHandler provider returns appComponent.h(), each through checkNotNullFromComponent. The names say nothing about what comes back, and other components reach the same things through yet other names (retrofit(), apiRequestHandler()). The builder setter, changeUsernameModule, is named after the feature rather than the AltSettingsModule type it accepts, so it doesn't match the convention of naming the setter after the module type.

I'll point both providers at getRetrofitThird() and getNetworkClient(), the same accessors the password, settings, appointment, prescription, calendar and notification components use. I'll also rename the setter to altSettingsModule. Behaviour is unchanged: the field it sets, the null check and build() all stay as they are. The AppComponent interface needs a look to confirm it declares those two getters. Every caller of the old builder method has to switch to the new name. A test should build the component through altSettingsModule, check that both providers return what the app component supplies, and check that a null from either getter still throws.